The shared PointManager singleton on PointHolder is being renamed from INSTANCE to instance. TaskProgressNotifyTask still reads PointHolder.INSTANCE and needs to use the new name, like the other notify tasks, so it keeps building and keeps reaching the same singleton.

TaskProgressNotifyTask switches on type. Case 0 copies the snackbar listeners from PointHolder.INSTANCE and calls onTaskProgress on each one. The default branch does the same copy and calls onTaskComplete. The singleton field on PointHolder is probably being renamed to instance everywhere, since TaskCompleteNotifyTask, TokenExpiredNotifyTask, CollectPointsTask and the other callers move to PointHolder.instance. This class would fail to compile if it stayed on the old name.

I only swap the field reference in both branches. I leave alone the HashSet cast on copySnackbarListeners, the loop order and the log messages. I could add a deprecated INSTANCE alias on PointHolder, but one name for the singleton is cleaner. I still need to check for any remaining INSTANCE references across the project. There is no new behaviour to test. A build, plus checking that progress and complete callbacks still reach registered listeners, covers it.